The item delegates that drive our multi-type RecyclerView lists do not agree on their callback names. Some override bindHolder and others bindItem, and none of the names match RecyclerView's own vocabulary. Every delegate, including the associate-user banner, should sit on one shared base in the adapter package, with creation and binding hooks named the same way RecyclerView names them. That way new delegates are consistent and easy to read.

AssociateBannerID currently extends AdapterDelegate from com.lansator.adapterDelegate. It overrides createHolder to inflate item_home_page_associate, and bindHolder to fill in member name and address. Other delegates extend the same class but override bindItem for binding, as HomeBannerChildID and the gold product delegates do. So the one base type has had two binding names in use, which is the confusion I want to remove. I am moving every delegate to BaseItemDelegate in com.lansator.adapter, which uses onCreateViewHolder and onBindViewHolder. I keep the parameter lists exactly as they are: inflater, parent and viewType for creation, and dataList, data, adapter, holder and position for binding. The bodies stay untouched, so behaviour should not change.

This has to be done across all delegates at once, not file by file. Otherwise some delegates would sit on the old base and some on the new. Because every method keeps @Override, the compiler flags any delegate I miss or any name I get wrong. The adapter or manager that dispatches to these delegates probably also needs updating to call the new hooks, and I still need to check whether anything else imports the old package. A test should confirm that each delegate is created and bound through the new callbacks, and that the associate banner still binds the same values as before.